When a profile API response arrives, the pull-to-refresh spinner is stopped in two separate places, once in the failure early-return and once after it. Every response should stop the spinner through one clear statement, so later edits to the failure handling cannot leave it spinning.

Right now `onApiStatus` sets `mBinding.swipeRefreshLayout.isRefreshing = false` inside the failure branch, for any failure other than `GET_HOTAI_MEMBER_HOTAI_POINT`, before `dismissWaitDialog()` and the return. It sets it again just before the `when` for successes and for the Hotai points failure that falls through. Between them, every response already stops the spinner. The duplication is the problem: anyone who changes the early return or adds another exit could drop one of the two assignments. I'll set it once at the top of the method, before the failure check, and merge the two comments into one that says the spinner stops on any response and that failures also close the wait dialog and skip the follow-up requests.

Behaviour stays the same. The Hotai failure still reaches the `when`, and the other failures still only dismiss the wait dialog and return. A test should check that the spinner stops for a success, for an ordinary failure and for a failed Hotai points request, and that an ordinary failure starts no follow-up request.